The admin screens are moving their view-model state to standard Kotlin coroutine flows instead of the project's own mutable state holder. The admin action handlers still read the current account or report by treating the state as the old holder type. That no longer matches what the view models expose and will probably break on tap. The affected actions are the "invitedBy" field, the account links such as "profile", and the report menu's "openAccount" and "webAdmin". These should keep working the same way, reading the current state snapshot from the flow-based state.

Every branch in `AdminActionTask.get()` that needs screen data does the same thing. It reaches into `getViewModel().uiState.state`, casts that object to `MutableState`, calls `getValue()`, and casts the result to `AdminAccountState` or `ReportsState`. From there it reads `account`, `openProfileInApp`, `report` or `webAdminUrl`. Those casts assume the object behind `state` is the custom holder. The view models are being switched to kotlinx flows, and the same switch is happening in `StateCollector`, `UiTaskCoroutine` and the subscription and restriction editor activities. Once that object is a flow, each cast here probably fails at runtime with a class cast error the moment an admin taps one of these actions.

I plan to change each of these casts to `kotlinx.coroutines.flow.StateFlow` and import it. The other option the code suggests is casting to `MutableStateFlow`, as `StateCollector` does for fields it writes, such as `followedTags`, `filterChain` and `loadingState`. Every site in this file only reads the value, though. The read-only interface is enough, and it stays correct whether the holder exposes a mutable or a read-only flow. `StateFlow.getValue()` returns the current snapshot synchronously, just as the old accessor did, so the surrounding logic keeps its behaviour. That includes the null checks on the account, the inviter id, the report's target account and the web admin URL.

One quirk remains. The "profile" case reads the state twice, once for `acc` and once for `openProfileInApp`, so two snapshots are taken. That was already true before, and I am not changing the control flow here. I still need to check that every view model feeding these fragments, including the moderation, report and other admin screens, really exposes a `StateFlow` behind `.state`. Any remaining `MutableState` casts elsewhere in the project also need the same treatment. Otherwise this class fixes its own sites while another screen still breaks.

A test should open the moderation screen with a loaded account and with no account. It should tap the "invitedBy" field and the "profile" link, with `openProfileInApp` both true and false, and check there is no exception and the right screen opens. It should do the same on the report screen for "openAccount" and "webAdmin", including a null URL, where nothing should happen.